The What's Shiru Cafe screen no longer builds against the current user repository and navigation setup. The login user and country are now reached through the repository's getLoginUser() and getLoginUserCountry() calls, and the screen's navigation directions come from the main navigation graph. The screen should compile again and behave as before. Non-Japan users should not see the events and stores buttons, and BizCafe users should get their own background.

Today the fragment reads userRepository.loginUser and userRepository.loginUserCountry as properties, turns each into LiveData with asLiveData, and observes it on viewLifecycleOwner. If the country is not KnownCountry.Japan, btnSeeEvents and btnSeeStores go GONE. For a non-null user whose isBizCafeUser() is true, ivBackground turns INVISIBLE and ivBackgroundBizCafe VISIBLE. It also imports WhatsShiruCafeFragmentDirections from app.navigation. The repository now offers getter functions instead. StoreListFragment calls getLoginUserCountry(), and the about pager's SNS tab and the new store code call getLoginUser(), so this screen probably breaks only because of the old access style and the old directions location.

The fix is to call the getters and leave the observers and visibility rules exactly as they are. For navigation, I import app.main.NavigationDirections under the alias WhatsShiruCafeFragmentDirections. That keeps every existing call site unchanged, so I don't have to rewrite each action reference. I still need to check that the main graph defines the same action names this fragment uses. The null check on the user stays, so a missing or non-BizCafe user keeps the default layout. A test should cover three cases: a non-Japan country hides both buttons, a BizCafe user swaps the backgrounds, and a null user leaves them untouched.